The app-lookup helpers (checking whether an app is enabled, loading its icon, opening it) are spread across a class whose name suggests it only launches apps. The share utilities also have entry points with vague names: one shares the app itself with a link, and one opens the option list for sharing a verse image, but neither name says so. I want the share code and its callers to use one consistently named app-utilities class, and the two share entry points named for what they share. The share dialogs must look and behave exactly as they do now.

Right now the share utilities go through `AppLauncher` in four places. The chooser list builders call `AppLauncher.getAppIcon(packageName, activity)` for each resolved activity, and one of them skips `com.facebook.katana` in the plain-text list. The verse-image dialog calls `AppLauncher.isAppEnabled(activity, ...)` and `AppLauncher.getAppIcon(...)` for WhatsApp and Facebook. It adds a row for either app only when the app is enabled and its icon is non-null. Elsewhere, `AdvertisementAdapter` uses `AppLauncher.openApp`, and `PictureGalleryActivity` imports it too. These are general app queries, not launching, so I'm moving all of them onto `AppUtils`. `AppInfo.getDetails` already relies on `AppUtils.getVersionInfo`.

The second problem is naming. `shareTextWithLink(activity, message, appInfo, appLink, dialogTitle)` builds an ACTION_SEND text/plain intent that promotes the app. `showShareOptionsDialog(...)` takes a `sharedImage`, `selectedIndices`, speech settings and a background color. It is the verse-image share flow, and the dialog is only how it does that. I'll rename them `shareApp` and `shareVerseImage`. I could keep the old names as thin wrappers delegating to the new ones, but then both names stay in use and the confusion continues. A straight rename lets the compiler find every caller, so I'll do that.

The behavior has to stay identical. Only the call targets change, so the gating in the verse-image dialog stays the same: a WhatsApp or Facebook row still needs both `isAppEnabled` true and a non-null icon. The Facebook exclusion in the plain-text list stays, as does the `ApplicationInfo` label lookup after the icon fetch. I need to confirm that `AppUtils` has `getAppIcon(String, Activity)` and `isAppEnabled(Activity, String)` with the same signatures and null-on-failure behavior as before. The two take their arguments in opposite order, and I'll keep that order rather than reshuffle it now. If `getAppIcon` threw instead of returning null for a missing package, the dialog would break for users without WhatsApp.

Other changes have to land with this one. Every caller of `shareTextWithLink` and `showShareOptionsDialog` needs the new names, probably in the activities that offer "share app" and verse sharing. `AppInfo2` now lives in the `model` package, and `ShareTarget` is also a `model` class. `PictureGalleryActivity` already imports `model.AppInfo2`, and this file's imports probably need the same check for both `AppInfo2` and `ShareTarget`. `PictureGalleryActivity` and `AdvertisementAdapter` switch their imports from `AppLauncher` to `AppUtils`. After that, a project-wide search for `AppLauncher` should come up empty except where it is defined, if it is kept at all.

For tests, the compile itself proves no stale references remain. Beyond that, I'd pin down the option list in the verse-image dialog in three cases. With WhatsApp enabled and an icon available, it shows a WhatsApp row. With the app disabled, or with `getAppIcon` returning null, there is no row. Facebook follows the same three cases. For the plain-text chooser, a test should assert that `com.facebook.katana` never appears even when it resolves for ACTION_SEND. For `shareApp`, the intent should still be ACTION_SEND with type text/plain, wrapped in a chooser titled with the given dialog title.